OmegaUtils offers only trackEventWithMap for reporting events with attributes, and it takes exactly a Map<String, Object>. Callers holding Map<String, String> or similar maps, or reporting a single key/value pair, must copy or cast first. A friendlier way to report events is wanted.

Today OmegaUtils takes a Map<String, Object> for event attributes and hands it to OmegaSDK.trackEvent. Java generics are invariant, so a Map<String, String> from a caller does not compile against that parameter, and a one-off attribute forces the caller to build a map by hand. I plan an overload of trackEvent that accepts Map<String, ?> and delegates to trackEventWithMap through an unchecked cast. That avoids copying, and the SDK only reads the values. A second overload takes one key and one value and builds a fresh HashMap. I prefer this to widening trackEventWithMap itself, because that would change a signature existing callers already use.

Edge cases: a null map should pass straight through as null, not be replaced with an empty map. A null value in the single-pair form is stored as is, since HashMap allows it. Callers that build typed maps probably move to the new overload, but each one still needs a look. Tests should check that both forms reach the SDK with the same event id and contents, including the null-map case.